WallpaperViewModel exposes its lists under misleading names. `tags` holds the recommended wallpapers, and the real tag list sits under a vague `items`. Code in the option rows, the tag group and the tests reads the wrong-sounding property and is easy to misuse. The property names should match their contents, and behaviour should stay exactly as it is.

Today the view model holds three snapshot lists, each seeded with 20 placeholders. There is `wallpapers`, then a `tags` list typed as WallpaperItem, then `items` typed as TagItem. In `refresh`, the newest wallpapers go into `wallpapers`, the recommended page goes into `tags`, and the tag catalogue from `/v1/wallpaper/tags` goes into `items`. After all three, `loading` is set to true. The naming is simply wrong: `tags` is not tags. That is why OptionRowContent picks `getTags()` for the second kind of row, and OptionGroupContent iterates `getItems()` for tags. I rename rather than swap the contents, because swapping would change the element types under every caller. So the WallpaperItem list becomes `recommended` and the TagItem list takes the name `tags`. The placeholder seeds and the loading flag stay untouched.

Every caller has to move together. OptionRowContent needs `getRecommended()` for the non-zero kind, and OptionGroupContent needs `getTags()`. WallpaperApiTest and WallpaperHomeTest need the same updates, and any other users of these getters still need a look. The tests should still pin the recommended ordering and its size of 20, and the tag names with their counts in catalogue order.